Favourites are matched by substring, so a stored entry blocks others that merely contain or are contained in it. Starring "Mokka" fails while "tv2#mokka reggel" is a favourite, and key "1" counts as present once "12" is stored. Favourites should match whole entries only.

In StoredInfo, favourites are kept as ";"-joined strings in shared preferences. addKeyToFav, addNameToFav, saveProgramToFav, removeNameFromFav and removeKeyFromFav all test membership with keys.contains(...) on the raw string. isKeyInFav does the same. So "1" matches inside "12", "tv2#mokka" matches inside "tv2#mokka reggel", and the add methods return false for entries that were never stored. I want membership to mean an exact entry. I'll make isKeyInFav split the stored string on ";" and compare whole elements. The add, save and remove methods will then call isKeyInFav or isNameInFav instead of repeating substring checks. The remove methods already split on ";" after the guard, so the guard will now agree with how they walk the entries.

isNameInFav needs the same whole-entry behaviour. I still have to check its body. addNameToFav and removeNameFromFav lowercase their input, so the name check must compare against lowercased entries. The test should pin down two things. First, tapping itemStar on the "Mokka" row adds "tv2#mokka" even when "tv2#mokka reggel" is stored. Second, after "12" is stored, isKeyInFav("1") is false and addKeyToFav("1") returns true.